The shared Java click handler for the test-series screens cannot build against the subjective and PDF test fragments. It reads and writes their payment dialog binding and billing manager directly, but those fields are private. In one place it also uses a field name the subjective fragment does not have. The buy flow on these screens should compile and open the payment dialog again.

In TestSubjectiveFragment, paymentsBinding and billingManager are private lateinit properties. Their backing fields are therefore private in bytecode, and ClickDispatcher2 cannot assign outer7.paymentsBinding or read a billing manager from outer7. That code currently reads outer7.playBillingHelper, which probably does not match any field on this fragment. It should read billingManager instead. TestSeriesPdfFragment has the same issue with paymentsBinding, testSeriesViewModel and the nullable paymentHelper2.

One option is to rewrite the Java to use generated getters and setters. I prefer to leave the dispatcher's field-style access alone and expose the fields instead. Dropping private on a lateinit property makes its backing field visible to Java. That does not work for a nullable var like paymentHelper2, so it also needs @JvmField. Direct field access skips Kotlin's lateinit initialization check. The dispatcher assigns paymentsBinding before using it and null-checks the billing manager, so an uninitialized manager just skips opening the dialog. A test should click buy on the subjective fragment and confirm the payment dialog opens with its billing manager. Other fragments that the dispatcher touches probably need the same look.